When a picked image or document is resized, the resized JPEG is written over the copied file in place, but the file stream used for that write is never closed. Each resize leaks a file handle, and the written file may not be fully flushed. The stream should always be closed once the write finishes.

In both `_pickMedia` and `_pickDocument`, the resize path builds a scaled bitmap and calls `resized.compress(Bitmap.CompressFormat.JPEG, 100, new FileOutputStream(rd.getLocalUri()))`. The stream is created inline and nothing ever closes it. Closing is therefore left to garbage collection, so the descriptor stays open for some unknown time. Anything reading the file right after the resize may also see incomplete data. If `compress` throws, the surrounding catch only logs the error, and the stream still leaks.

I'll wrap the stream in try-with-resources at both sites. That way it is closed on success and also when `compress` throws, and an exception from `close()` is caught by the existing `catch (Exception e)` and logged. I prefer this to an explicit `close()` after `compress`, which would skip the close on an exception path. The file path, the JPEG format and quality 100 stay the same. A test should check that after a resize the file at `rd.getLocalUri()` holds a complete, decodable JPEG.